Registration misbehaves in several ways. If sign-up fails for a reason other than a Firebase auth error, such as no network, the app crashes instead of telling the user what went wrong. The check for an existing profile record likely never finds it. If that database read is cancelled, the progress dialog stays up and the user gets no message. An email made only of spaces passes the form check. Registration should report every failure clearly, read the user's record reliably, and reject blank emails, as login and password reset do.

In the sign-up failure branch I remove the progress dialog, then cast task.getException() straight to FirebaseAuthException to get its error code for Helper.getFireBaseMessage. Any other exception, a network failure for example, makes that cast throw, so the user sees a crash instead of a message. I will check the type first. If the exception is not an auth error, I show its localized message through Helper.setAlertMessage under the app name and return. Auth errors keep the existing error-code mapping.

In addUserORUpdate I read userRef.child(userId) with orderByChild("userId").equalTo(userId). That query runs over the children of the user node, and those are probably plain fields, not records holding a userId. So the snapshot likely comes back without the record, and getValue(User.class) gives a misleading result. Reading userRef.child(userId) directly fetches exactly the node I want. How onDataChange handles a null model still needs a look. onCancelled is empty now, so a cancelled read leaves the progress dialog up and says nothing. I will remove the dialog and alert with databaseError.getMessage(), using RegisterActivity.this because the code runs inside the anonymous listener.

The email check in validateForm calls TextUtils.isEmpty on the untrimmed text, so "   " passes. I will trim before the check, the same way the login and forgot-password forms are being changed to. A test should register with "   " as the email and a valid password, then assert that no user is created and that the email field shows the required error.